The RPC endpoint identifiers are being reorganised: the GET endpoints no longer sit nested inside the RpcApi holder but in their own top-level type in the rpc package. The user-views manager still refers to them through the old nested path, so it stops compiling once the nesting is gone. It needs to point at the relocated identifiers for adding, reading and removing user views. The requests it sends, their parameters and the events it fires must stay exactly the same. The other managers are being moved over to the new layout in the same way.

Right now this manager builds three requests from nested constants: RpcApi.GetApi.UserViewsAdd, RpcApi.GetApi.UserViewsRead and RpcApi.GetApi.UserViewsRemove. The add request optionally carries is_view_back, the read request carries guids, and the remove request carries guid plus whatever the builder map contributes. Before each request runs, the manager registers itself with RPCListenerCenter. onRPCResponse then checks rpc.getAPI() against the same three constants with identity comparison and fires the matching USER_VIEW_* succeeded or failed event. The constants are moving to a top-level GetApi type in com.cyderix.cyderix.data.rpc, next to a top-level OptNode, so every nested reference here has to follow them.

I am choosing to import GetApi and refer to GetApi.UserViewsAdd and the others directly. The alternative is to keep some alias or wrapper under RpcApi, but the other managers in this refactor are switching to the same import style. In those managers, the former post endpoints now sit on RpcApi itself and the V4API/V5API references become GetApi/RpcApi. Keeping this file in that style keeps the codebase consistent and avoids a second path to the same constant.

The one real hazard is the identity check in onRPCResponse. The request side and the comparison side must use the same constant. If I change one place and miss another, and the old nested constant still resolves to a different object somewhere, the dispatch branch would silently never match and no event would fire. So I will change all six references together: the three constructions and the three comparisons. After that, I need to check whether the RpcApi import is still used anywhere in this file and drop it if it is not. I will leave the parameter building, the listener-before-run ordering and the event choices untouched, because this is a rename only.

A test should pin down two things. First, each of the three calls sends an RPC whose getAPI() is the corresponding GetApi constant, with the same post parameters as before, including is_view_back only when isViewBack is true. Second, feeding back a successful and a failed response for each constant produces the matching USER_VIEW_ADD, USER_VIEW_READ or USER_VIEW_DELETE succeeded or failed event, with the response attached on failure. That dispatch test is the one that would catch a mismatched constant.